The application class still uses the deprecated Kotlin case-conversion calls (toLowerCase/toUpperCase) in its country-code lookup, and these produce warnings under the newer Kotlin toolchain we're moving to. Callers elsewhere also expect to reach the companion's rest client and app instance through getter-style function calls. Clean up the deprecations and keep those callers compiling, with the country-code result unchanged.

The country helper reads simCountryIso, or networkCountryIso when the phone isn't CDMA. It lowercases a two-letter code with Locale.US, falls back to an empty string otherwise, and finally uppercases with Locale.US. On any exception it returns "null". Swapping to lowercase(Locale.US) and uppercase(Locale.US) keeps the same locale-pinned mapping, so a code like "kw" still becomes "KW" whatever the device language is. I'm keeping Locale.US and not using the no-argument forms, because the existing comment explains why the mapping has to stay independent of the device language.

The companion exposes restClient and mInstance as vars. Their Kotlin getters already take the JVM names getRestClient and getMInstance. Declaring functions named getRestClient() and getMInstance() would clash with those names. So I annotate each function with @JvmName ("restClientOf", "instanceOf") and keep the Kotlin call names that callers use. The functions only return the backing vars, so behaviour doesn't change. I still need to check how Java callers reach these values. A test should confirm that the country result stays uppercase for SIM and network codes, that an empty string comes back when no code is available, and that both accessors return the same objects as the properties.